The click invokers and ClickAspect build on a closure class imported from the unnamed package with a proceed(Object[]) override. They should use AspectJ's real runtime around-closure type instead, so clicks keep going through handleOnClick on the standard AspectJ runtime.

NineLotteryGoldClickInvoker extends AjcClosure, imported from the unnamed package, and overrides proceed(Object[]). Its body ignores the argument and reads this.state, which it expects to hold the fragment, the view and the join point in that order. The problem is the base class itself. Its name and package are unclear. The standard type for this role is org.aspectj.runtime.internal.AroundClosure, which already keeps the state array and whose hook subclasses implement is run(Object[]). So I swap the superclass and the import and rename the override to run. The body stays the same, including the reliance on the captured array and its fixed order.

The same change applies to Update1ClickInvoker, MessageAuthClickInvoker, and the anonymous closure in ClickAspect. There are probably more invokers too, and any code that still calls proceed on these closures needs a look. Once no reference to AjcClosure remains, it can probably go. A test should build an invoker with fragment, view and join point, run it, and check that handleOnClick receives that view.